On the cash coupon list in the user center, pulling down loads more coupons and pulling up refreshes the list. That is the reverse of the other pull lists, such as the messages screen. Pulling up after a short last page also shows some coupons twice. Pull-down should refresh, pull-up should load more without duplicates, and a UI test should cover both gestures.

The fix is in the coupon fragment and its refresh listener: swap refresh and loadMore between the two callbacks, and drop the coupons already shown from a short last page when it comes back again. To prove this through the real widget, the test needs to drive PullToRefreshListView the way a finger does. Calling performClick or the listener by hand would skip the library's own gesture handling, so this support class gets a pull helper. It idles the main looper first so pending layout has run. Then it sends a down event at the view's centre, ten move events stepping evenly to dy, and an up event at the end.

I split the move into steps because a single jump probably would not get past the library's touch slop and pull threshold. The event times advance with each step so the drag looks continuous. A positive dy at the top pulls down to refresh, and a negative dy at the end pulls up for more. The fragment test pulls by the list height each way, waits until every RequestHandle is finished, and asserts the row count stays at 2.